The deep-link handler is out of step with the renamed APIs. It still overrides the base class's old entry point, and it asks the SDK config for the launch activity through the old `initCore()` name. So it no longer matches its base class or the config interface. It should again open the app's main activity when the link matches.

Today `DeepLinkHandler` overrides `handleAppLink(Context, String)` from `BaseCheck`. It parses the uri as JSON, reads a field, and compares the value against a decoded constant. On a match it builds an Intent to `Bootstrap.getConfig().initCore()` with FLAG_ACTIVITY_NEW_TASK and starts it. The base class entry point is probably now `check`, and the config now exposes the main activity as `getMainActivityClass()`. That fits the `AppComponent` interface, which declares `Class<? extends Activity> getMainActivityClass()`. I'll rename the override to `check` and switch both the null check and the Intent target to `getMainActivityClass()`. I'm not adding a shim for the old names, because the rest of the codebase is moving to the new names in the same sweep (for example `BannerAd.showAd`).

The null guards on `getConfig()` and on the activity class stay as they are. A missing config or class simply skips the launch, and the rest of the method is untouched. I still need to check that `BaseCheck` really declares `check(Context, String)`, so that `@Override` compiles. A test should feed a matching JSON and assert that an Intent for the main activity class is started with FLAG_ACTIVITY_NEW_TASK. It should also assert that nothing starts when the config or the class is null.